The location listener for the find-parking-lot map no longer matches the activity it drives: it reaches for members the activity does not have, so the screen cannot build. On the first location fix it should draw the user's position, centre the map there and start the nearby parking search.

Today the listener bails out on a null fix or a cleared locationClient. It then acts only while its "first fix" marker on the activity is null. It stores the fix, builds MyLocationData from the radius and coordinates with direction fixed at 100, and pushes that to activity.mapView. It records activity.currentLatLng, animates mapView to it and calls moveCameraTo(0). None of that lines up with FindParkLotActivity. The activity keeps the map as baiduMap, and searchNearby reads its location from center, so the listener has to write center before it triggers the search. The search itself is searchNearby(page), not moveCameraTo.

So I point the listener at baiduMap for setMyLocationData and animateMapStatus, since that is the object that owns those calls. I also rename the remembered fix and the centre to match. The activity has to open up locationClient and searchNearby to package access. The currentLocation field the listener now uses still needs a check on the activity. A test should confirm that only the first fix centres the map and calls searchNearby(0), and later fixes do nothing.